RequestHandler's RequestResult is written against a project-local `stream.BitmapSource` type and an `ImageLoader.LoadedFrom` enum. The rest of the library works with Picasso's `LoadedFrom` and okio's `Source`, so custom request handlers have to use types that don't match everything around them. Change RequestResult's public fields and constructors so handlers return an okio `Source` together with `Picasso.LoadedFrom`. This keeps the handler API consistent with what callers and the decoding pipeline expect.

RequestResult currently carries a `BitmapSource` from the `stream` package and an `ImageLoader.LoadedFrom`. It exposes them as public final fields next to `bitmap` and `rotation`. There are two constructors. One takes only a source and a loaded-from value and delegates with a null bitmap and rotation 0, after `Objects.requireNonNull` on the source. The full one rejects any case where `bitmap` and `source` are both set or both null, by comparing the two null checks. The invariant itself is fine. The problem is the types: the result is expressed in `ImageLoader`/`BitmapSource` terms, but the surrounding library speaks Picasso and okio. I'll retype the fields and constructor parameters to `okio.Source` and `Picasso.LoadedFrom` and update the imports and javadoc links. The exactly-one check and the null requirement on the single-source constructor stay as they are.

I'm changing the types directly and not adding an adapter between `BitmapSource` and `Source`. An adapter would leave two parallel representations in the public API. The wider change probably also touches every `RequestHandler` subclass that builds a RequestResult, and whatever consumes `result.source` for decoding, since all of them must now produce and read an okio `Source`. Those still need a look. Tests should check three things: the single-source constructor still throws with "source == null" when given null; the full constructor still rejects both-null and both-set; and a `Source`-backed result decodes with its `Picasso.LoadedFrom` value preserved.